The avatar in the cover widget gets squashed while it is being prepared or refreshed. The extra offset moves the avatar's top edge down but leaves the bottom edge where it was. As a result the avatar is shorter than its renewed height. It should keep its full height and simply shift down.

Today CoverAvatarPrepareTask builds the avatar rect from the avatar's left and top plus the renew width, height and offset. The top edge adds both getRenewOffset and the local offset. The bottom edge adds only getRenewOffset, so the rect's height comes out as renewHeight minus offset instead of renewHeight. The comment spells this out: left 10, top 20, renewOffset 5, offset 10 and renew 60x30 give (10, 35, 70, 55), which is 20 tall rather than 30. A negative offset would stretch the rect the same way.

The fix is to add offset to the bottom edge as well, so the rect becomes a pure vertical translation: (10, 35, 70, 65) in that example. I'll update the comment to say that. I considered taking offset out of the top instead, but the offset is plainly meant to move the avatar, so both edges should carry it. A test should check that the height of the bounds stays equal to getRenewHeight for zero, positive and negative offsets, and that the width stays equal to getRenewWidth.